The nested cache objects in CacheRepository (BOOKINGS, HOME, SEARCHING and the car-app holder) declare their mutable properties in PascalCase: MyBookings, ProductCategory, SearchStartDateTime, CarContext and so on. That breaks Kotlin naming conventions, makes these properties look like types or nested objects at the call site, and is inconsistent with fields such as SELECTED_BOOKING that follow a deliberate style. Rename these properties to lowerCamelCase so the cache reads like ordinary Kotlin state. Their types, defaults and clearing behaviour must stay exactly as they are, and every caller across the project has to keep compiling.

Today CacheRepository is a singleton with nested objects holding static mutable state. In BOOKINGS, HOME, SEARCHING and the object that holds CarContext, ScreenManager and SelectedCarPark, the plain vars are PascalCase. A capitalised name reads as a type in Kotlin, so a call site like CacheRepository.SEARCHING.SearchLocation looks odd. In the car-app object it is worse: CarContext and ScreenManager are both property names and the names of their own types, so `var CarContext: CarContext?` reads as if the property and the class were the same thing. The cause is naming and nothing else. The behaviour is fine.

The plan is a pure rename to lowerCamelCase. MyBookings becomes myBookings, the search fields become searchStartDateTime, searchLocation, searchIsMultiDay and so on, CategoryType becomes categoryType, and the car holder's fields become carContext, screenManager and selectedCarPark. I leave SELECTED_BOOKING and BOOKING_CANCELLED alone because they follow a different, upper-snake convention that looks deliberate. Normalising them would be a separate decision and would touch more callers. The SESSION and SITE objects are outside this rename, so I do not change them here.

Types, nullability and initial values stay identical. bookingOptionsDictionary is still a mutableMapOf keyed by String that nothing in this object clears. searchIsMultiDay is still a non-null Boolean defaulting to false. SEARCHING.clear() still resets the same nine fields with the same values, only under the new names. Its KDoc still says "SearchIsMultiDay", and I should update that to searchIsMultiDay so the comment matches the code. The car-app references are still held statically, and the comment about them staying reachable until nulled still applies unchanged.

The real work is at the call sites. Every reader and writer of these properties across the modules needs the new name. The booking confirmation screens that read productCategory, amount, currency, voucherCode and giftCardDiscounts probably need it, and so do the search screens, the home screen and the car-app screens that set carContext and screenManager. I should let the IDE's rename refactoring drive this rather than find-and-replace. Names like Amount, Currency and SelectedCarPark are generic, and a text replace could hit unrelated symbols such as GraphQL model fields. After the rename, the build failing on any leftover reference is the check that nothing was missed. Java callers, if there are any, will see the same getter names, for example getMyBookings and getSearchLocation staying unchanged, so those probably need only a look.

Since behaviour should not change, tests matter less than compilation. A small unit test on SEARCHING.clear() is still worth having. It should set every field, call clear, and assert that each one is null except searchIsMultiDay, which must be false. That test guards against a field dropping out of clear during the rename.